The login card's slot content (the header button's content, the username field's label, placeholder and trailing content, and the secondary button's content) currently comes from a shared holder named ComposableSingletons. That holder is being reorganised along with other screens, so the card has to take these pieces from where they now live. Nothing the user sees should change: the header button still appears only when logged out, and the trailing content still follows the password-visible flag. The card must keep compiling and rendering exactly as before.

Right now LoginCardContent builds its header row, the username field and a row of buttons. It takes five ready-made content lambdas from ComposableSingletons. headerButtonContent goes into I.e2_2.h, which draws the header button and only runs when isLoggedIn is false. labelContent and placeholderContent go into I.P1_2.a as the field's label and placeholder. trailingContent is used only when passwordVisible holds true and is null otherwise. secondaryButtonContent goes into I.e2_2.i, which runs onLogout. Since the shared content is being moved, those five lookups need to point to the new holder, BottomBarKeys.

The change is a straight mapping. The header content becomes barKeyA, the label barKeyB, the placeholder barKeyC, the trailing content barKeyD and the secondary button content barKeyE. I keep the call sites exactly as they are. The changed masks (196656, 14156208, 805306368 and the rest), the default masks (28, 506, 8245040), the null placeholders, the remember block around onValueChange and the p(false) group closes all stay the same. I could rebuild each lambda inline inside the card. That would create a new slot object on every recomposition and change the restart and skip behaviour that the static holder provides. Pointing at a static field keeps the card a plain reference holder.

The main risk is order. I.P1_2.a takes label and placeholder as neighbouring positional arguments of the same type, so swapping barKeyB and barKeyC would compile and silently move the hint text into the label. I also need to check that each barKey field really holds the content I expect, and that nothing else still reads the old ComposableSingletons fields before that class goes away. Those other readers probably live in other screens that share the holder. The passwordVisible check keeps its current form, so the null branch is unaffected.

A test should pin down that the header button appears only when logged out and that it calls onLogout. It should check that the username field shows its label and placeholder in the right places, and that the trailing content appears only while passwordVisible is true. It should also confirm that the secondary button still calls onLogout and that its enabled state follows the enabled flag.